The deleteDumps(String pattern) helper in ProblemDeterminationUtils is an empty stub. Callers expect it to clean up the JVM dump files (heap dumps, javacores, system cores and Snap trace files) whose names match the given pattern, but today nothing is removed. Stale dumps then pile up between runs, use disk space and can be taken for fresh diagnostics. The wanted behaviour: matching dump files are removed from wherever the JVM writes them, and each deletion and its result is logged.

Right now deleteDumps has an empty body, so nothing is deleted. The JVM does not always write dumps to the working directory. IBM_HEAPDUMPDIR, IBM_JAVACOREDIR and IBM_COREDIR can each redirect one kind, and when one is unset that kind goes to the working directory. So I read all three environment variables and fall back to user.dir for any that is unset. I collect the directories into a HashSet so a directory shared by several kinds is scanned once.

The caller's pattern could be broad, such as ".*", and on its own it would delete unrelated files. I add a fixed DUMP_FILE_NAMES regex for the heapdump, javacore, core and Snap prefixes, and a file must match both it and the caller's pattern. Both checks use Pattern.matches, which matches the whole name. That fits the existing convention in this class, where a regex must match a whole name. The filter is an anonymous FilenameFilter that reads the method parameter, so the parameter must be effectively final (Java 8 or later) or declared final. I should confirm FilenameFilter is imported, because only HashSet and Set are being added here.

listFiles returns null when a directory is missing or unreadable, so I skip that case. A failed delete is logged with its result through LogHelper at INFO and is not thrown, because cleanup should not fail a run. A test should point the working directory at a temporary folder holding a matching dump, a dump that does not match the pattern, and a non-dump file that does match the pattern. It should check that only the first is removed and that a missing directory causes no error.